The fragment code is hard to follow: VideoListFragment's factory takes a vague `id` argument that is really a playlist id, and the layout animation setup uses a throwaway local. We want clearer, tidier names so readers understand what each value means, without changing behavior.

In VideoListFragment, newInstance takes a String called `id` and stores it under the "param1" key, which onCreate reads back. The name does not say what kind of id it is, and callers have to guess. It is a playlist id, so I rename the parameter to playlistId. The key stays "param1", because the javadoc says it must match the one onCreate reads, and renaming the key would need both sides changed together. In onCreateView, the resource id for the layout animation is held in a local `resId` that is used only once. I pass R.anim.layout_animation_from_bottom straight into loadLayoutAnimation, so the call reads on its own.

This is a cleanup across several fragments, so nothing should behave differently. PostListFragment gets descriptive argument key names in the same spirit. There is no real edge case here. The thing a test or manual check needs to confirm is that a fragment built with newInstance still reads the same playlist id in onCreate and still loads its videos with the same animation.